The "Got it" button's content lambda is hard to read. Its invoke parameters carry names like $this$TextButton and $composer, and a comment refers to a composer.y() call that isn't what the code does. Readers should be able to follow it without tripping over these names.

The GotItButton lambda's invoke takes three Object parameters named $this$TextButton, $composer and $changed, then casts them into scope, composer and changed. The dollar-prefixed names sit right next to the cast locals and look like compiler artifacts. The comment above the skip check says composer.y(), but the check actually calls composer.getSkipping(). Neither affects behaviour; both mislead anyone reading the code. I'll rename the parameters to scopeArg, composerArg and changedArg, matching how the sibling FlatPresetRows lambda is being cleaned up, and correct the comment so it names getSkipping().

The string "$this$TextButton" passed to Intrinsics.checkNotNullParameter stays as is. It is the message text reported on a null argument, and it is not tied to the parameter's name. The skip condition, masking changed with 81 and comparing the result to 16, stays untouched. Since this is purely a rename and a comment fix, no new test is needed. Existing UI checks that the button still renders and skips recomposition should keep passing.